Log uploads from the upload service are unreliable. When the token stream finishes, the service tears itself down while upload requests may still be in flight. Each finished request also wipes every other active subscription. A failure in the token stream has no error handler. Uploads should run to completion one batch at a time before the service shuts down, and errors should be reported rather than lost.

Right now the outer token pipeline subscribes on io and observes on io, and its doFinally calls killService as soon as the token stream completes or fails. Nested upload requests are started with a plain subscribe, so they run asynchronously and are not waited on. Each request's own doFinally calls disposables.clear(), which disposes everything in the composite, including the outer pipeline and any sibling requests. The outer subscribe has no error consumer, so a failure in the token stream probably goes to the global RxJava error handler.

My fix is to call blockingSubscribe on the nested request. Each batch then finishes before the next token is handled, and the outer doFinally only runs after all uploads are done. The nested doFinally just logs "Api request finished" and no longer clears the composite. I'm adding an error Consumer to the outer subscribe that prints the stack trace. Since uploading is read and written across threads, I'm making it volatile. A test should check that killService runs only after every nested request completes, and that one request finishing does not cancel the others.